The Video tab loads nothing useful today. The video query asks the media store for an empty column name, so it has no ID to read, and each video's ID is looked up under that same empty name. The sort preference behaves wrongly as well. Choosing name ascending does not take effect, because it is checked against an empty string, and choosing size applies no order at all. Users need the list to load with real IDs and to follow the sort order they picked: name A–Z, name Z–A, largest first, or by date.

In VideoLoaderTask the projection begins with an empty string where the ID column belongs. Each row's ID is then read with getColumnIndex(""), so the task never gets a real video ID, and probably nothing further down can find the item by ID. The sort block reads the preference and compares it to "" for the ascending-name case, so a stored "asc" never matches. The "size" branch sets sort to an empty string. The empty strings look like placeholders that were never filled in. The fix is to use MediaStore.Video.Media._ID in both the projection and the cursor lookup, match "asc", and sort size by MediaStore.Video.Media.SIZE DESC. I put the largest files first because that is what people usually want from a size sort, and the "desc" branch already gives descending order by name.

The task also calls names that no longer match the rest of the code. The preference key now goes through PrefKeys.SORT_ORDER, and the item setter is now setType, not setMediaType. The setter is called in two places, when the item is built and again before it is added to videos. Both calls need the new name, or the file won't compile. It is worth checking that whatever writes the sort preference stores exactly "asc", "desc", "size" and "date". A null preference still leaves sort as the empty string, and a value that matches no branch does the same.

A Robolectric test against the fake media store should check the following. Each loaded VideoItem carries the store's ID. With "asc" saved, names come back in ascending order. With "desc" they come back reversed. With "size" the largest file comes first. Each item also ends up in videos and in its bucket.